Sign in with Apple does not finish on Android. The login screen sends the user to Apple, and Apple's answer comes back through a link to the app. Today that link just opens a plain login screen, so the id token is lost, and so is the screen that asked for it. The answer should go back to the login screen that is already open, and its open tab (login or register) should take the token. A token without an e-mail should be refused with a message. A good one should sign the user in and return the result to whoever opened the login screen, such as the drawer.

Right now index 14 in DeepLinksData always maps to LoginRegisterActivity.buildIntent with the screen name. Nothing carries Apple's id token, and LoginRegisterActivity has no onNewIntent, so a link that comes back can only start a fresh screen. That fresh screen has no calling activity and no tabs waiting for an answer. The login screen that asked Apple was probably started for a result by the drawer, so only that instance can hand a sign-in back.

I'll give ActivityData an appleToken and let case 14 build a separate intent when it is set. That intent adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and puts the token in as "key_apple_token", so the open instance comes to the front and gets onNewIntent instead of being recreated. In onNewIntent I pick the open tab from isRegister, RegisterFragment or LoginFragment. Then I walk the support fragment manager's fragments and pass the token only to the one that matches, through AuthenticationFragment.onAppleLoginResult. The ViewPager probably keeps both tabs alive, so handing it to every fragment would run the sign-in twice. If the extra is missing, for example because some other intent arrived, nothing happens. The cast assumes both tab fragments extend AuthenticationFragment, which still needs a check. The endpoint that handles deep links must not rebuild its usual task stack for this link, because that would clear the login screen. So DeepLinksData gets an isAppleAnswer check, and the endpoint code that uses it still needs a look.

The test should open login from the main screen and note the drawer's request. It then plays Apple and the browser by posting a form with an id_token to the redirect URL and feeding the resulting link to the app. A claims set without an e-mail must show "The sign-in with Apple failed: the token names no e-mail." Anna's token must finish the login screen, and once the result is passed back, her e-mail must show in the drawer.